The hand-written serializer for BattleFreeScenesResponseDTO looks up its scenes serializer in a table of child serializers on BattleFreeScenesResponseDTO. That type has no such table, so the serializer cannot resolve the scenes serializer, and the file probably does not build. Encoding, decoding and childSerializers should all work without relying on anything from the DTO. The scenes field should be handled as a list of BattleFreeSceneDTO, and the existing rules should stay as they are, including leaving out an empty scenes list unless defaults are encoded. Free-scene responses cannot be handled until this works.

Today serialize, childSerializers and deserialize each read BattleFreeScenesResponseDTO.serializers[0] and call .value on it, so they expect a table of lazy serializers. The DTO offers no such table, so all three point at something that does not exist. The fix that fits the current code best is to keep the same shape (an indexable array of Lazy<KSerializer>) and own it inside the serializer object. Then the three call sites change only the receiver, and the existing .value access and the unchecked cast to KSerializer<List<Any>> stay as they are. Adding a companion table to the DTO would work too, but it would reach into another type for a detail only this serializer needs.

I'll build the table once as a private val in the object, with ListSerializer(BattleFreeSceneDTO.serializer()) wrapped in lazy. That needs the ListSerializer import. Lazy keeps the construction order harmless, because nothing forces BattleFreeSceneDTO's serializer until first use. I'm filling an Array(4) with a separate lazy list serializer in every slot. Only index 0 is read, so the extra slots do nothing; what matters is that slot 0 really is the scenes serializer. The other fields keep their own serializers, such as the nullable string in childSerializers. The new comment should say that the table is shared by all three methods and that slot 0 is scenes.

A test should round-trip a response with a non-empty scenes list and check that the scenes come back as BattleFreeSceneDTO values. It should check that an empty scenes list is left out of the output unless defaults are encoded. It should also check that childSerializers()[0] describes a list whose element descriptor matches BattleFreeSceneDTO's.